Every activity overrides requestData(int) from BaseActivity, but each names the parameter differently: index, position, requestId, post, id, tag, requestCode. The value is always the event code that selects which request to send and that comes back in the success and failure callbacks. The inconsistent names hide this and mislead readers. Use one name everywhere, with no change in behaviour.

In this activity, requestData takes an int called index and branches on it. With 219 it sends goodsNumber to the detail endpoint, and with 223 it builds the order parameters and calls goodsOrderUrl. It passes the same value to presenter.request, so onSuccess and onFailure can branch on it too. "index" suggests a list position, which it is not. The other activities use position, post, requestId and so on for the same role. I am settling on eventTag because the value tags a request event end to end, and I am applying it to every override, not only this one. This is a pure rename. The comparisons, the parameter keys (goodsNumber versus goods_number), the endpoints and the call to super stay as they are.

Besides the other activities, the BaseActivity declaration, and probably the presenter or HttpHelper signatures, need a look so the name lines up there as well. No test should see a difference. At most, a check that tags 219 and 223 still reach the detail and order endpoints respectively pins down that nothing moved.